Across many activities, the private method that looks up and configures views is called `initViews1`. The trailing "1" has no meaning, and the name does not say what the method does. It should get a clear, descriptive name used the same way in every activity, so readers know its role at a glance.

In this activity, `initViews1` looks up the root layout, calls `setUpUI` on it, and binds labels such as `goodsNameLabel`. Its doc comment says it then configures the form by user type and goods category. `onCreate` calls it after reading the intent extras and before creating `GoodsPresenter` and `CreateGoodsPresenter`. The name is vague, and the numeric suffix suggests a sibling `initViews` that it is not clear exists in this class. I am renaming it to `findViews` because its main job is locating views. I keep its body and its call position exactly as they are, since the presenters and detail callbacks depend on the views existing first.

The same method name appears in many activities: the register screens, the other goods-manager screens, Facebook binding, account retrieval and login rebinding. I rename it in all of them together so the convention stays uniform. In each class the method is private, so only the call sites inside that class change, and there is no cross-class risk. I also update comments that mention the old name, such as the one in LoginRebindingEquipmentActivity. A plain compile is enough to check this. It is worth grepping for any leftover `initViews1` references, including in comments.